MainActivity still imports its utilities, event bus, binding IDs and dialog classes from old package locations (app.lib.core.utils…, app.media.Logger2, app.BindingIds). Those classes now live under the shared com.norvolin.common library and the reorganised app.base.core / app.lib.common dialog packages, so the activity no longer lines up with the rest of the codebase. Other screens are being moved to the same shared bus and helpers. MainActivity should use the same shared classes so that events it posts and observes travel on the one bus everyone uses, and the screen keeps behaving as it does today.

Right now MainActivity pulls AppContextHolder, ActivityStack, JsonUtils, SpUtils, ToastUtils and the bus classes from app.lib.core.utils, Logger2 from app.media, and the theme binding id from app.BindingIds. It posts and observes events through EventBus.getDefault(). That covers friend-added refreshes, the lock-screen message handoff, push messages, unread/network events, user guide, app events, tab switching, popups and the double-tap chat list refresh. The neighbouring activities and fragments are moving to com.norvolin.common.utils.performance.bus.MessageBus, RxBusUtil and BusEvent. If this screen stays on the old bus, an event posted from one side would probably not reach subscribers on the other. That is the real risk. The import change only looks cosmetic.

The fix is to point each import at its new home. Utilities move to com.norvolin.common.utils with its tool, activity, toast and performance.bus subpackages. Logger2 moves to com.norvolin.common.utils. The binding ids move to com.norvolin.common.BR. Dialogs split by role: BaseDialog and OnInputConfirmListener go to app.base.core.ui.widget.dialog, and DialogFactory goes to app.lib.common.ui.widget.dialog. Those are the locations the other migrated files use, so I'll match them exactly and not invent a local alias.

Next I rename EventBus.getDefault() to MessageBus.getDefault() at every call site. In this file the subscriptions use observe(...), while OldMainActivity and the fragments call toObservable(...). I'll keep observe here, assuming MessageBus offers it, and check that before building. getThemeId now returns BR.mainTheme. I need to confirm that the shared BR really generates a mainTheme field, since a missing one would only show up at compile time.

The network/unread subscription calls subscribeOn(Schedulers.b()), which is an unclear scheduler name. The sibling migration replaces the equivalent call with Schedulers.io(), so I'll use Schedulers.io() here as well. The result is still delivered through observeOn(AndroidSchedulers.mainThread()), so the consumers keep running on the main thread.

Several subscriptions listen to BusEvent.class at once: network, app events, tab switching and popups. They all have to resolve to the same shared BusEvent type, not a leftover copy, or key matching like "homeRefrashRriendsList" and "add_friend" breaks silently. The same applies to non-BusEvent payloads such as MessageBean, RefreshChatListBean, UserGuideBean and the IMMessage posted after ShowLockScreenActivity is started. Whoever listens for those must be on MessageBus too, which other files are handling. RxBusUtil.addSubscription must be the shared version so that tearing down subscriptions still clears these. FileUriHelper in app.base.common.util stays where it is.

A test, or at least a manual check, should confirm a few things. A BusEvent posted via MessageBus from another migrated screen reaches MainActivity's tab-switch and app-event handlers. A friend-added event triggers the friend list refresh broadcast. The theme still applies through BR.mainTheme. A grep afterwards should find no remaining references to the old app.lib.core packages, EventBus or BindingIds in this file.